The Moshi JSON adapters for room message models, such as the verification-accept content and the poll answer, question and response adapters, do their null checks on the moshi, reader and writer arguments, and on reflectively built constructors and instances, through a helper on androidx.multidex.ZipUtil. That class is about multidex archive handling and has nothing to do with Kotlin null-safety checks, so the adapters depend on an unrelated support library and read misleadingly. The adapters should use the standard Kotlin null-check helpers while keeping their parsing, serialization and error behaviour exactly as it is.

Right now MessageVerificationAcceptContentJsonAdapter calls ZipUtil.checkNotNullParameter on moshi in the constructor, on the reader in fromJson and on the writer in toJson. In fromJson it also calls ZipUtil.checkNotNullExpressionValue on the constructor it looks up with getDeclaredConstructor and caches in constructorRef, and on the result of newInstance, with the labels "also(...)" and "newInstance(...)". The argument and label strings already follow the Kotlin runtime's conventions, which suggests these calls are meant to be Kotlin's intrinsic null checks. They just go through a class whose name and package point to multidex.

The cleaner target is kotlin.jvm.internal.Intrinsics. It provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes, so every call site keeps its arguments and only the receiver and the import change. I could also drop the checks or swap in Objects.requireNonNull. That would change the exception type and message callers might rely on, and it would make these adapters differ from the sibling adapters. Pointing at Intrinsics keeps the intent and removes the odd dependency. I still need to check that the Kotlin standard library is on this module's classpath and that the ZipUtil helpers throw the way Intrinsics does. If ZipUtil behaved differently, the exception raised on a null argument would change.

Nothing else in the adapter should move. That covers the options list, the bitmask that starts at -1 with "commitment" as the only defaulted property, the constructor signature with Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, the trailing null marker argument, and the catch that rethrows the Throwable. The same substitution goes into PollAnswerJsonAdapter, PollQuestionJsonAdapter, PollResponseJsonAdapter and ImagePackRoomsContentJsonAdapter, and probably into other adapters that import androidx.multidex.ZipUtil. I'll search the project for remaining references. If nothing else uses ZipUtil's null-check helpers, they may be removable later, but that needs a look first.

Tests should pin down that behaviour is unchanged. Passing a null reader or writer should still throw, with the parameter name in the message. Round-tripping a MessageVerificationAcceptContent with and without "commitment" should still produce the same object, and the default should apply when the key is missing. Serialization should still emit keys in the same order. Similar round-trip checks on the poll adapters would confirm the substitution broke nothing across the set.